The shared view-helper methods and the category adapter's fragment method are getting clearer names across the app. The category screen still calls the old names, so it no longer matches the helper API. It needs to use the new names and keep its focus, tip-hiding and category-tab behaviour unchanged.

Today hideRightTip checks ViewHelper.getVisibility(rightTipImage) against View.VISIBLE before setting it to INVISIBLE. The category-building loop calls ViewHelper.requestFocus on the first button (i == 0), then passes the collected GoodListFragment list to categoryAdapter.setFragments and calls notifyDataSetChanged. Other screens are moving to the renamed helpers, such as setScaledSize and requestFocusView, so this activity has to follow. I map each call to its new name rather than keep old aliases, so there is one naming scheme. The new name getVisibilityOrMinusOne suggests it returns -1 for a missing view. That still compares unequal to VISIBLE, so a null tip would simply not be hidden.

addFragments is the riskier one. If it appends instead of replacing, and this loop can run more than once, tabs would be duplicated. I still need to check that in the adapter. A test should check that the first button gets focus and that the adapter's page count matches the number of category buttons after the categories load.